When Baidu location reports an offline failure (an offline lookup that failed, or one that failed for lack of network), the app still goes on to the server lookup using whatever coordinates the fix carries. Those coordinates are meaningless, so the wrong place can be resolved. These cases should report a location failure instead.

In the Baidu `onReceiveLocation` callback, I stop `bdLocationClient`, log the type, and branch on `getLocType()`. The accepted set for `queryLocationFromMayi()` is GPS, network, offline and cache fixes, plus `TypeOffLineLocationFail` and `TypeOffLineLocationNetworkFail`. The comment says this is deliberate, so failed offline lookups are passed on "with whatever coordinates the fix holds". Those two failure types carry no real position, so the server lookup works from garbage and may return a wrong place instead of an error.

The fix is to take the two fail types out of the accepted set so they fall into the `else` branch and call `notifyFailed` with `LocateFail`, like every other type that isn't a fix. I'll also rewrite the comment. I'd rather narrow this whitelist than add a coordinate sanity check, because the type already says the fix failed. `TypeOffLineLocation` itself stays accepted.

A test should give each fail type and check that `LocateFail` is reported and no server query is made. It should also check that the four good types still reach `queryLocationFromMayi`.